The ranking and home fragments pick their loading indicator with bare integers: 1, 2, 3 and 4 are passed to refreshData and matched again inside it. Nothing at the call site says what "2" or "4" means, so a reader has to open refreshData to learn that one number shows a blocking dialog, another a list placeholder, another a pull-to-refresh, and another a silent background reload. The same numbers are copied across several fragments, which makes a wrong value easy to slip in. The four loading styles should have shared, readable names, and every fragment should behave exactly as it does now.

In this fragment, refreshData(loadingType: Int) switches on the number it gets. When pageType is 1, a value of 1 shows the dialog and a value of 2 calls PageStatusManager.showLoading(activity, goodsAdapter). Other values show nothing at this point. Callers pass 2 after a tab change, a radio switch, a sort-order click, a date pick or a search result. The refresh layout's listener passes 3. initPageData and the office-tree callback both pass "if (isFirstLoad) 2 else 4". ShoppingGuideFragment, ShoppingGuidePersonFragment, HomePersonFragment and HomeFragment repeat the same numbers with the same meanings.

The problem is readability and drift, not behaviour. The meaning of each number lives only in the when branches of each fragment's own refreshData. A caller that writes 4 where 2 was meant compiles fine and only shows up as a missing spinner. Since the values are a cross-fragment convention, and PageStatusManager.showLoading is already the shared piece every fragment calls for the list placeholder, PageStatusManager is the natural owner of the names. I'll use LOADING_TYPE_PAGE for the dialog, LOADING_TYPE_LIST for the list placeholder, LOADING_TYPE_PULL_DOWN_REFRESH for the swipe and LOADING_TYPE_BACKGROUND for the quiet reload after the first load.

I could make an enum or a sealed class and change the parameter type. That would rule out stray integers, but it means changing every refreshData signature, and probably the code further down that reads the value back, across many fragments at once. Int constants keep the signatures as they are and let me do a mechanical swap: each literal becomes the matching name, both at call sites and in the when branches. The constants should keep the values 1 through 4, so anything I miss, or anything still holding a raw integer, keeps working. They also need to be compile-time constants, because Kotlin accepts non-constant values as when branch conditions too, and I want them to stay plain constants like the old literals.

For edge cases, the when block still handles only the PAGE and LIST types, so PULL_DOWN_REFRESH and BACKGROUND still show no indicator from refreshData. That is the current behaviour and it has to stay that way. The isFirstLoad ternary keeps its shape and only gets named values. I also need to check where loadingType travels after getGoodsRank starts. If any completion path compares it with 3 to finish the SmartRefreshLayout, or with 2 to clear the placeholder, those comparisons must switch to the names too. Otherwise the file ends up half converted and a future renumbering would break it quietly. The pageType 2 branch of refreshData needs the same check.

Beyond this file, the other fragments that copy the convention have to move in the same change: ShoppingGuideFragment, ShoppingGuidePersonFragment, HomePersonFragment and HomeFragment, plus any remaining refreshData callers. A search for refreshData calls with a numeric argument, and for when branches on loadingType, should find them all. Whether PageStatusManager is Kotlin or Java decides whether these are const vals in a companion or object, or static final ints, and I still need to look at that.

A test should pin the four constants to 1, 2, 3 and 4, so the swap is provably behaviour-neutral. At the fragment level, it should confirm that a tab or date change still shows the list loading state, that a pull to refresh shows no extra dialog, and that coming back to a fragment after its first load reloads without a visible placeholder.